The attachment download endpoints will stream any existing file whose path is stored in an attachment record, even one outside the upload folder, such as the project's pom.xml. Downloads should be refused with "非法的文件下载路径！" unless the file lies inside the upload folder.

Right now the download action reads attachFile from sys_attach_info and, if new File(...).isFile() holds, passes the name and raw path straight to FileUtil.writeAttach. So any readable path that ends up in the table gets served. The bank-corp download does the same with the institution's attachMap. I want one place to decide whether a path is allowed, so both actions will hand the whole record plus queryBean.getCorpCode() to a writeAttach overload. That overload resolves the path against the upload folder, probably per corp, and throws "非法的文件下载路径！" when the file falls outside it. Checking inside each action would duplicate the rule.

The existing test already shows a normal upload still downloads for cgnb and that corpCode manager gets an empty body. I'll extend it: point the stored attachFile at pom.xml through JdbcTemplate, then expect the request to fail with that exact message as the exception's cause.